The AdMob and TopOn splash slots each carry their own full copy of the same logic. Both SDKs here offer their full-screen ad only as an interstitial, so each splash class loads and shows through that interstitial, relays its events as splash events, and maps no-fill errors to "empty". The two copies differ only in the log tag, in which interstitial class they wrap, and in how TopOn fills in a missing ad id. Any fix to the forwarding has to be made twice and can drift. I want one shared implementation, with the behaviour of both slots unchanged.

Right now AdmobSplashAdvert extends TGSplashAdvert and builds a private AdmobInterstitialAdvert from the activity, container, adId and timeout. It attaches a TGAdvertEventCallback that forwards isLoadAdTimeOut, onAdLoaded, onAdShown, onAdClicked and onAdClosed to its own callBack. On onAdLoadFail it logs, then sends onAdEmpty when isNoFillAdErrorCode says no-fill and onAdLoadFail otherwise. loadAdvert, showAdvert, closeAdvert, isAdReady and isNoFillAdErrorCode all delegate to the interstitial, and load and show also store the container first. TopOnSplashAdvert is the same apart from two things. It wraps TopOnInterstitialAdvert, and when splashId is empty it uses TopOnConfig().splashId for cold starts or hotStartId for hot starts.

The need is purely structural: two near-identical ~80-line classes. I'll move the body into an abstract base in the common advert package, InterstitialSplashAdvert. It extends TGSplashAdvert and takes the usual constructor arguments, plus a log tag and a factory of type (Activity, ViewGroup?, String, Int?) -> TGInterstitialAdvert. Each platform class then shrinks to a constructor call that passes its tag and its interstitial constructor reference. AdmobInterstitialAdvert and TopOnInterstitialAdvert probably already take those four arguments in that order and return TGInterstitialAdvert subtypes. I still need to confirm the constructor reference resolves against that signature for both, including any default parameters. I prefer a factory over an abstract method like createInterstitial(). The interstitial is built in a property initializer, and calling an overridable method from the base's initialization is fragile in Kotlin.

TopOn's id fallback stays in TopOnSplashAdvert and is computed in its supertype argument list, so the base never needs to know about TopOnConfig. Inside the base I pass this.adId to the factory, not the raw constructor parameter. That way the interstitial gets whatever TGSplashAdvert stores, just as the old code passed the inherited adId. The error-code lookup inside the callback still resolves to the interstitial's own isNoFillAdErrorCode, since the interstitial is the apply receiver, so no-fill handling is unchanged.

One small visible difference: the log line becomes "splash load fail code = … msg = …" under each class's old tag. The "AdMob"/"TopOn" prefix goes, but the tag still identifies the platform. The public constructors of both splash classes keep their parameters and defaults, so callers need no change. It's still worth a search for anything that relied on the private interstitial field or the companion LOG_TAG. The base imports TGLog, and the platform files no longer need it.

Tests should cover a few things. A no-fill code from the interstitial should reach the splash callback as onAdEmpty, and any other code as onAdLoadFail. Shown, clicked, closed and loaded should pass through. isAdReady should reflect the interstitial. For TopOn, an empty splashId should resolve to the cold or hot id according to coldMode, and a non-empty one should pass through unchanged.